In the classify list, tapping an item behaves differently depending on how it is laid out. Waterfall cards and ordinary rows go through separate click handling. A tap on any content item should open it the same way, whichever layout shows it.

Right now ClassifyAdapter's bind path attaches two different listeners. The waterfall branch puts a WaterfallClickListener on holder.waterfallLayout, and the regular row branch puts a ClassifyItemClickListener on holder.itemLayout. Both get the adapter and the item. So the same content item can open differently depending only on which view type renders it. Keeping two handlers in step also means every fix to opening an item has to be made twice. I want one listener, OpusClickListener, built from the adapter and the item, used in both branches. The per-layout setup stays the same: image loading, fonts and the typeName being set INVISIBLE.

Other files need changes too. OpusClickListener has to exist with a constructor that takes (this, item). The old listener classes should probably be removed or checked for other callers. The new home screen with its classify cards probably relies on the same behaviour, so that is worth a look. A test should tap a waterfall item and a plain row for the same item and check that both launch the same destination.